The creator goals debug data source no longer matches the goal data model, whose fields are now named differently. The fake sub goal it builds needs to use the model's current field names so the debug menu can still emulate goal events during development.

Right now the debug data source builds its fixed sub goal with goalId, currentValue and targetValue. The goal data model probably now calls these id, currentContributions and targetContributions, so this code likely no longer compiles or lines up with the model. The fix is to rename those arguments and leave everything else alone: the goal stays "debugSubGoal" at 88 out of 100, and newSubGoal still chooses between NEW_SUB_POINTS and SUB_POINTS. The init comment says started and achieved events share a goalId, so I'll reword it to say they share their id.

The debug presenter also needs updating. It should read debugEventDispatcher and isCreatorGoalsDebugEnabled as properties, and it should use onNext with directSubscribe. Other places that read the old field names still need a look. A test should check that a started event and an achieved event carry the same id and that the contribution values are carried over.